Tapping a class's training on the learn tab does nothing today. It should open that course's detail page, the same way tapping a book card on the store does. That gives learners a direct path from their class schedule into the course content. The tap should carry the course's id, type, code and title.

HostActivity already subscribes to a book-card click event and starts HostActivity2 on PAGE_DETAIL, passing KEY_BOOK_ID, KEY_BOOK_TYPE, KEY_BOOK_CODE and KEY_BOOK_TITLE. The classroom list probably posts a ClassroomItemClickEvent when a training row is tapped, but nothing in the host listens for it, so the tap goes nowhere. I'll add a MAIN-thread subscriber for that event. It reads the UserGradeTrainingBean from event.training and fills the same four extras from getBookId, getBookType, getBookIdentifier and getTrainingName. That way the detail screen gets exactly what it already expects from a book card. I'd rather not open the detail screen from the fragment directly, because routing through the host keeps every detail launch in one place.

The existing test should tap the first course row and assert that the next started activity carries KEY_BOOK_ID 201. Subscribers are registered on a shared bus, so the test has to reset it first (FreshBuses.reset()). Otherwise a subscriber left over from an earlier test could catch the event instead.